Two tests, in AccountDashboardTest and SessionErrorHandlerTest, each spell out the same steps to make the server end a signed-in user's session: look up the session by its token with the master key, then delete it. The duplication makes it easy for the copies to drift apart. I want one shared way to do this.

Right now both tests build a URL-encoded `where` filter on the user's sessionToken. They call `masterCall` GET on `sessions`, take the objectId of the first result and then `masterCall` DELETE `sessions/<id>`. AccountDashboardTest does this inline with fully qualified names. SessionErrorHandlerTest does it with a static import of `masterCall`, an import of `URLEncoder` and a comment explaining the intent. Everything the tests need already lives in TestSupport, so that is where the shared step belongs, as a static method taking the ParseUser. The comment becomes its doc.

The helper keeps the existing behaviour. It assumes at least one matching session exists and deletes the first one, and it throws if there are none, which is fine for tests. After that, both call sites use the helper. SessionErrorHandlerTest drops its now-unused `masterCall` and `URLEncoder` imports, while `waitFor` stays. The existing tests should still show the sign-in screen starting after the session is gone.